The start host that drives the app from a list of steps cannot exercise check-in today. There is no step to put the phone at a position, and none to answer the location permission dialog. Any such step fails as an unknown step. A scripted run should be able to place the device at a latitude and longitude and allow or deny location. That way the check-in flow (nearby stops, tracking readiness) can be walked end to end like the other flows.

Right now StartHost's run loop handles some verbs itself, among them back, shot and wait. Everything else goes to DeviceSteps.step(verb, rest), and anything it returns false for fails the check with "unknown step '$step'". DeviceSteps covers push, time, boot and widget, but nothing about location. The check-in test shows what I need to reproduce from a script: it simulates a location through the shadow LocationManager, and it must also cover the refused-permission path where tracking stays not ready. So I want at:LAT,LON for the device's position, plus allow:location and deny:location for the permission dialog.

I'd rather not grow DeviceSteps with location. The location steps belong with check-in, and answering a permission dialog needs the current activity, which DeviceSteps' step does not take. So I'll add a separate CheckInSteps, built lazily from the application context like device. It gets top passed in along with verb and rest. It is chained after device with ||, so device still gets first claim and unknown verbs still fail the check. The header doc needs the new step syntax too. A test should pin down that at: moves the reported position, that deny:location leaves tracking not ready, and that a misspelled verb still errors.